The image cache's lookup method is named get2, which is an unclear name for what is plainly the cache's basic read operation. It should be named get across the cache interface, its soft-reference implementation and every caller. Then the API reads naturally, and the comments that refer to it stay accurate.

Today the ImageCache interface declares get2(String key), and SoftImageCache implements it. The implementation looks up the SoftReference stored for the key and returns a bitmap that may be null once the reference is cleared. Nothing about the name says why it is "2". The method is the only read accessor alongside contains and the store method, so get is the obvious name. I considered keeping get2 and adding get as a delegate, but that would leave two names for one operation on a public interface. A clean rename is simpler. Behaviour stays exactly the same, and only the name changes.

The rename has to reach every implementer and caller together or the build breaks. That means the interface, SoftImageCache, ImageLoader.load, DeliverCachedTask and BitmapLoadTask, plus any other ImageCache implementations I should still search for. The comment in contains mentions get2 and needs updating too. Existing tests that call get2 should switch to get. They should still pin down two things: contains stays true after the reference is cleared, and get returns null in that case.